A terminal's programs can only reach devices that are built into the terminal block or sit on a data network touching it. A device placed directly against the terminal, such as a battery bank, is invisible unless it is cabled in. Players expect an adjacent device to just work without a cable. A program running on the terminal should be able to find and query a device placed right beside it.

Right now `found()` collects the block's own built-in devices at `worldPosition`. Then, on a `ServerLevel`, it adds whatever `DataNetwork.found` returns for each grid in `networks()`. Nothing looks at the six neighbouring blocks, so a battery bank set against the terminal never reaches the bus unless a cable links them. The bus comment already promises the computer's own devices, the block's and the networks' devices, and neighbours are simply missing from that set. I'll add neighbours in `found()` itself, so that whatever builds the bus from it probably picks them up without other changes. For each `Direction` I take `worldPosition.relative(side)` and ask for the `DeviceCapabilities.DEVICE` capability on `side.getOpposite()`, the face pointing back at the terminal, so a block can expose different devices per face.

I'll check `isLoaded` first so scanning never forces a chunk load next to a terminal at a chunk edge. Each result is recorded with the neighbour's position, not the terminal's. A neighbour that is also on a touching network could show up twice, and whether the bus de-duplicates that still needs a look. Both doc comments need updating to mention neighbours. The test should place a battery bank west of a booted terminal with no cable, run a program that asks the battery, and check that "answered" appears in `/answer.txt` within a bounded number of ticks.